The shared config and line-item classes now use new method names. Examples are `requestAdUnitConfig` on `ConfigRequest`, `getTag` and `setRWVVID` on the line item, `getId`, and `getAdUnitConfig`. `AdCore` still calls the old names, such as `requestAdUnit`, `getTrackInfo` and `setRwvvId`, so the base ad core no longer compiles against them. The call sites in `AdCore` need to move to the current names with no change in behaviour. Ad-unit config requests, ready-ad event reporting and rewarded-video id propagation should all keep working as before. The module should build again alongside the updated banner, rewarded-video and waterfall-loader code.

Right now `AdCore` fetches the ad-unit config in two places: the first request path and a delayed, runnable-based path. Both call `ConfigRequest.getInstance().requestAdUnit(...)` with an `AdUnitCallback`. When a ready ad is reported, the event JSON gets one value from `lineItem.getTrackInfo()`. `generateCallbackLineItem` clears the rewarded id with `setRwvvId(null)`. If the mediator creates a `RewardedVideoAdBase`, it copies that adapter's `getRwvvId()` onto the line item. Those names have been replaced in the shared classes, so these call sites are stale.

The fix is a rename at each call site. The arguments and callbacks stay the same. Both config-request sites should call `requestAdUnitConfig` with the same context, ad unit id and callback. The event field should take its value from `getTag()`, which I take to be the same value under a new name. I should confirm that against the line-item class rather than assume it. The line-item setter becomes `setRWVVID`. The adapter getter `getRwvvId()` on `RewardedVideoAdBase` is not listed among the renamed methods, so I leave it unchanged. I am not adding compatibility shims with the old names, because the sibling cores already use the new API.

The things to keep in step with other files are the same renames elsewhere. `RewardedVideoAdBase` moves to `getId`, `getAdUnitConfig().getFrequencyCap()` and `setTId`. `WaterfallAdLoader` moves to `getId`, `getDescription` and `isLoading`. `BannerAdCore` moves to `getTimedLimit`, `getIntervalLimit`, `getAdapterClassName` and `hasBannerRefresh`. Any other subclass of `AdCore` may still call the old names and needs a look. The logic should not move. The order of `mIsRequestingAdUnit = true` relative to the config request stays as is, and so does the null-check of `mMediator` before `createAd`.

Tests should confirm three things. The ready-ad event JSON still carries the same value in that field. A rewarded callback line item gets the adapter's rwvv id, and the id is cleared when the adapter is not a rewarded one or when the mediator is null. Both config-request paths still invoke `onResult` and report the request end as before.